The payment history screen only ever keeps the first list it receives as the full, unfiltered history. After a refresh, a retry, or a return from a successful payment, new filters are applied to that old first list, so results are stale and new payments never show up. A filter left over from before the reload also stays active. Separately, closing the filter bottom sheet after the history view has been destroyed can crash. Filtering should always work on the latest history, and a reload should clear any old filter.

Right now setData only assigns mFinalPaymentHistoryModels when the counter i is 0. So the first delivered list becomes the permanent baseline and later fresh lists are ignored. The intent is sound: a filtered list passed back into setData must not overwrite the baseline. But counting deliveries is the wrong test. What actually tells the two cases apart is whether the incoming list is the filteredList itself. So I guard on identity, paymentHistoryModels != filteredList, and any list from the history source replaces the baseline. i still increments in case other code reads it; that still needs a look.

Identity only holds if filteredList is the exact list handed back. For the same reason, every reload path has to clear it. That means the 101/RESULT_OK branch in onActivityResult and the retry_button case both null filteredList and reset isFiltered before refreshing. Otherwise a stale filter state outlives the reload. Pull-to-refresh through onRefresh probably deserves the same look.

Separately, the fragment hands its binding out statically. The filter bottom sheet touches it in onDestroy, which can run after this view is gone. I null mBinding in onDestroyView, but only when its root is the current view, so I don't clobber a newer binding. The sheet then returns early on null.

Tests should cover three things. Reloading updates the base that filters start from. Reapplying a filter never replaces it. Dismissing the sheet after the view is destroyed does nothing.